Several local variables in the video playback, download and upload code have names that mislead readers. In CheckVideoActivity, a `File` that points at a single video file is called `dataDir`, and the list fetched from the database is called `beans1`. The upload, download and list screens have similar problems: a stream that is only read from is named as an output stream, and a byte offset is called a thread id. Readers lose time working out what these values really hold. The names should describe the values, and behaviour must not change at all.

In CheckVideoActivity, the playback branches for a locally stored video and for a locally transcoded video both build the same object. It is a `File` made from `new FileDirManager(uid).getVideo()` and the bean's name, and its absolute path is handed to `playVideo` with a `file://` prefix. The download branch builds the same object again and stores its path on the bean with `setPath`. In all three places the variable is called `dataDir`, but it is a file inside the video directory, not a directory. In `getVideosFromDB`, the result of `VideoService.getShowAllVideos` is held in `beans1`, which only says it is "another beans". That list is then copied into the `beans` field when `size > 0`.

I am only renaming locals. That means `dataDir` becomes `videoFile` and `beans1` becomes `storedBeans`. I could pull the repeated file construction into a helper, since it appears three times, but that changes structure and is broader than the goal of readable names. I will leave it for now. The log message text in `getVideosFromDB` still says "beans1.size". I am leaving that text unchanged so the log output stays exactly as it is. Probably it should be looked at later.

Other files have the same kind of problem, so they change together. In UploadTask, the `RandomAccessFile` is opened with "r" and read from, so `fileOutStream` becomes `fileInStream`, and `position1` becomes `listPosition`. In DownloadTask, `threadid` is really the resume byte offset used in both the Range header and `seek`, so it becomes `startOffset`. DownloadFragment's `onProgressChange` receives a downloaded byte count, not an upload size. The remaining names get similar fixes: NewVideoListActivity's `sdcardPath` holds a storage state, and there are also `dd`, `jsonObject2` and `execute`.

Nothing observable should change. Before finishing, I need to check that each renamed local is not shadowed by or mixed up with another name in the same scope. A `path` local already exists in DownloadTask, and `position` is a parameter name elsewhere. A test should confirm that playback and download still resolve to the same absolute path under the owner uid's video directory. It should also confirm that an empty database result leaves `beans` untouched.